Currency handling breaks when the device locale has no currency of its own. In that case `Currency.getInstance(Locale.getDefault())` throws, and the crash can happen while tagging events or while building the currency selector list. Also, `getUserPrefCurrency` can return null when the stored code is not in the list. Callers need a usable currency every time. When the locale has none, US dollars should be used.

Right now three places call `Currency.getInstance(Locale.getDefault()).getCurrencyCode()` directly. One is the "Default"/"Other" labelling in CurrencyHelper, and the other two are the "Local"/"Default"/"Other" classification in CurrencySelectorActivity. That call throws when the default locale is language-only or otherwise has no country currency, and none of these places catch it. I'm adding one static helper on CurrencyHelper that tries the device locale and falls back to `Locale.US` when an exception is thrown. All three call sites then use it, and the selector activity no longer needs its Currency and Locale imports.

The second problem is `getUserPrefCurrency`. It caches only a successful lookup, so a stored code that is missing from the list leaves `userPrefCurrency` null, and that null is returned. I keep the retry-next-call behaviour but return `getDeviceLocaleCurrency()` for that call instead of null. I don't cache the fallback, so a later lookup can still succeed. A test should set a currency-less default locale and check that the helper returns "USD" without throwing. It should also check that an unknown stored code gives the device currency and that the next call retries the lookup.